The bracketed text widget and its neighbouring screen classes no longer build against the current LCD and browser classes. The canvas type, the content type, the widget base class and several accessor methods they depend on now go by different names. As a result the package fails to compile, and alerts and text widgets cannot be shown or tested. The text widget should compile against the current API and look exactly as before: the value is shortened to fit between square brackets, and it is highlighted behind the text when selected. Its preferred size should also stay the same.

Today AbstractTextWidget extends j, takes a com.velnodex.browser.o as content, and paints through a com.velnodex.emulator.lcd.u canvas in if__6. It reports its preferred size from try__2, using byte_() for the font, o() for the content, and k() for the width and the font's maximum height for the height. It shortens the value with com.velnodex.emulator.lcd.o.a to the width that remains after the bracket glyphs. It then places the bracketed run with if__4 and draws the brackets. When else_() holds, it fills a box of the widget's height behind the value only, switches colour with e(), and draws the value. The classes and methods it calls now carry different names. The canvas is s, the content is com.velnodex.browser.n, the base class is l, the preferred-size method is new__2, and the font accessor is try_. Every call site here therefore points at names that no longer line up, and the class cannot build.

The fix is to rename the references in place and keep every piece of logic intact. I don't want to add adapter classes or keep the old names as aliases. That would leave two vocabularies in the same package, and the other widgets and screens use the new names directly. ScrollingTextWidget and the alert screen use s, n, try_, new__2, i(), n(), c(), if__2 and for_. Staying consistent with them matters more than keeping the old spellings. Most of the new names are as unclear as the old ones. I map each one by role, not by spelling. The width accessor k() becomes i() and the height accessor p() becomes n(). The content accessor o() becomes m(), and the value getter al() becomes af(). The selection test else_() becomes char_(), and the highlight colour e() becomes c(). The content setter do__6 becomes do__5. The paint entry point if__6 becomes a.

The risky spot is that short names are reused across roles. One example is i(), which is a width accessor on a widget but also a panel class in lcd. The Javadoc and inline comments mention o() and else_(), and those must follow the rename so the docs don't point at the wrong method. The truncation helper com.velnodex.emulator.lcd.o.a keeps its name, and so does if__4. Both stay untouched. The empty case stays the same: a zero Dimension when the font or the content is missing.

A test should paint through the real LCD into an image and check glyph cells. It should show that text renders at the expected baselines and that the alert's messages stack under a blank row with the title at the right. The alert's timer should return to the previous screen. The test should also show that keys move the highlight and fire actions on bracketed widgets. That pins down that the rename left layout and highlighting unchanged.